When setting a wallpaper restarts the app while a favorite is open in the viewer, the favorites screen should come back the way the user left it. The viewer should reopen on that same wallpaper, still marked as from favorites, and the grid should be scrolled back to where it was. The saved restart state should be used once and then cleared.

Setting a wallpaper writes restart state to WALLPAPER_RESTART_PREF: saved_img_url, from_favorites and fav_scroll_pos, plus a joined saved_img_list of the viewer's fullImageList. The helper screen opened with "toFavorite" should read that state back. I want it to reopen the viewer on the saved url with fromFavorites true, empty the prefs so the restore runs only once, and scroll the grid to the saved position. I am dropping the stored image list. The favorites grid can probably rebuild the list itself, so fullImageList no longer needs an empty list by default and can start as null. Any code that assumes it is non-null still needs a look. The ViewerTest assertion on saved_img_list goes.

The test adds 30 favorites, saves position 20, then checks the viewer's url and flag, that the prefs are empty, and after an idle that the GridLayoutManager's last visible item is at least 20. The scroll has to wait until the adapter holds the items. Tapping a grid cell and waiting for the viewer is now needed in more than one test, so I am moving it into Screens.tap and reusing it here and in ViewerTest.